The unit card in the shop screen no longer builds against the rest of the app. It still refers to the old colour type for its colours, to the old Persian-digit helper, to the old label-formatting call and to the old class for its expanded page list. The other screens have already moved to the current names. The card should compile against the current shared helpers and types and look and behave as before: the same subtitle in each purchase state, the same Persian-digit selection tag, and the same animated page list when expanded.

Today UnitCardContent stores its colour set as ThemeColors, both in the field and in the constructor. It builds its subtitle and selection tag with PersianText.number and formats the trailing part of the subtitle with AdminLabels.format. When the card is expanded it hands UnitExpandedContent to the animated-visibility call. The neighbouring screens now use PersianText.toPersianNumber and AdminLabels.formatPrice. LedgerDetailContent already calls both, and QuestionContent has dropped util.persian.Formatting.localizedNumber for PersianText.toPersianNumber. So this card is probably one of the last places still using the old names, and it is what breaks the build.

The fix is a rename and nothing more. I change the colours type to BookStyle in both the field and the constructor, so callers that construct the card have to pass that type. Those call sites still need a look to confirm they already produce a BookStyle. Every PersianText.number call becomes PersianText.toPersianNumber. That covers the bought and total counts, the module count from shopBook.modules.size() and the selected count in the tag. The AdminLabels.format call on timeLimit becomes AdminLabels.formatPrice. The expanded body is built with AnimatedListItemsContent, which takes the same five arguments: shopBook, pageList, total, expanded and onPageClick. I could add small forwarding helpers under the old names so this file would not need touching. But that would keep two spellings of the same formatter alive, while the rest of the code has clearly settled on the new ones.

The subtitle logic itself stays the same. If total is positive and bought equals total, it shows the fixed "all purchased" text. If bought is positive, it shows bought of total in Persian digits. Otherwise it shows the module count followed by the formatted timeLimit. The tag and its 6 dp spacer still appear only when selectedCount is greater than zero, inside the same p(false) grouping. The expand icon still switches on expandedState.

One thing needs care. The value passed to formatPrice is a long called timeLimit. I only change which helper formats it, not what is passed. I should check that formatPrice accepts a long and yields the text this subtitle expects. If the name and the helper really disagree, that is a separate question to raise, not something to settle quietly here.

The edge cases are the branch boundaries. When total is 0 and bought is 0, the code falls through to the module-count text, because the first condition requires total > 0. When bought equals total and both are positive, the "all purchased" text wins over the "bought of total" text. When selectedCount is 0 or negative, no tag is drawn. AnimatedListItemsContent also has to behave as UnitExpandedContent did for an empty pageList and for the expanded flag, which is worth confirming in that class.

A test should render the card in each of the three subtitle states and assert the exact strings, including Persian digits for the counts. It should check that the selection tag reads the Persian count followed by the selection word only when the count is positive. It should also check that expanding the card shows the page list and that tapping a page reaches onPageClick. A build check across callers catches any place still passing ThemeColors.